SessionFormatterBuilderFactory and its sibling factories sit on project-local Provider2/Provider7 interfaces, not the standard Dagger Factory and javax.inject.Provider contracts. They should implement the standard interfaces, so they plug into Dagger-style wiring and interoperate with other injected code without custom adapters.

Right now SessionFormatterBuilderFactory implements Provider2. It holds its sessionConfigProvider and dateFormatterProvider as Provider7, and its constructor and static create take the same type. Provider2 and Provider7 are project-local interfaces with unclear names. Their role appears to mirror Dagger's Factory and javax.inject's Provider, since the sibling DateFormatFactory marks its get() as overriding Provider7. I want this class on dagger.internal.Factory and javax.inject.Provider, matching DateFormatFactory, WalletOverdraftBuilderFactory, ManagerFactory and LoanComponentBuilderProvider. Migrating one class alone would leave the wiring mixed, so the switch has to happen across the whole set.

I am replacing the types rather than adding an adapter around Provider7, because an adapter would keep two parallel contracts alive. The fields, constructor and create signatures change only in type; the assignments stay the same. The raw Provider still lets two arguments be swapped without a compile error, as the LoanComponentBuilderProvider comment notes. Any @Override comments that reference Provider7 need updating. Every caller that passes Provider7 instances also needs a look, and whether Provider2 and Provider7 can then be deleted needs checking too. A test should confirm that get() still builds from both providers and that create equals the constructor.